Settings are read through two overlapping paths, SettingsStore.load() and AppPreferences2.readSettings(), and the fields carry inconsistent names. The notification toggle should come from one settings model everywhere, so that setup, test pushes, push sync and the settings screen all agree on whether notifications are on.

In SetupTask, the branch that delivers the setup notification requires AppPreferences2(context).readSettings().notificationsEnabled to be true. It also needs, at API 33 and above, POST_NOTIFICATIONS granted. The messaging service, PushSync and the settings screen read the same flag, but PushSync and the Compose content still go through SettingsStore.load(). Two readers of the same preferences with separately named fields can drift apart. I am folding everything onto AppPreferences2.readSettings(), whose settings type names the field notifications. Renaming the field without touching callers is not an option, so every reader has to move together. That includes SetupTask, where only the property name changes. The permission check and the areNotificationsEnabled() check stay exactly as they are.

Other call sites change at the same time. PushSync's language lookup is one, and the auto-update job's automaticUpdates is another. Anything still on SettingsStore probably needs a look too. A test should pin down that turning notifications off in the app suppresses the setup notification, and that the API-33 permission gate still applies.